The main activity has picked up some clumsy code that makes it harder to read and review. The hard-coded play URL is wrapped in redundant parentheses wherever it is checked, parsed or passed on. The "ts" request parameter is built by turning the seconds value into a string and parsing it back into an integer. The notification permission is referenced with the fully qualified android.Manifest name in some places and the plain Manifest name in others. Please tidy this up so the code reads consistently, without changing what the activity does at runtime.

In several places the activity uses the same hard-coded URL literal, and each time it sits inside an extra pair of parentheses. The rlView click handler tests it with isEmpty, checkNeedPromotionParams passes it to TextUtils.isEmpty and Uri.parse, the load path hands it to handleUrl along with clipboardUrl, and the network-status callback tests isEmpty again. The parentheses change nothing about how these expressions are evaluated. They only add noise, and in the negated isEmpty checks they make the condition harder to read than a plain negated method call.

I'll drop the redundant parentheses and leave each expression otherwise as it is. The repeated literal also suggests pulling it into a single constant, and that may be worth doing later. For now I want a purely cosmetic pass where every call site obviously matches its old form, so I keep the literal inline. The isEmpty checks on a non-empty literal always come out the same way. I'm not touching those branches in this pass, so whichever path runs today keeps running.

The "ts" parameter is built with Integer.parseInt(String.valueOf(System.currentTimeMillis() / 1000)). That formats a long as a string and parses it back into an int, which is a roundabout way to narrow the type. A direct (int) cast of the same quotient gives the same integer for any value that fits in an int, and epoch seconds fit today. The value goes into params under "ts" and is read back through params.get("ts") to build the signMd5 string. Its string form has to stay identical, and both versions put a boxed Integer into the map. One edge case is different. Once the seconds value passes the int range, parseInt throws NumberFormatException, while the cast quietly wraps to a different number. Neither version handles that range well, and it doesn't matter for current timestamps, but I want to be aware of it.

For the permission, Manifest.permission.POST_NOTIFICATIONS already appears unqualified in the checkSelfPermission call, so Manifest resolves to the Android manifest class in this file. That means I can write the other two uses the same way: the shouldShowRequestPermissionRationale call in the permission result callback and the requestPermissionLauncher.launch call. I should still confirm the import really is android.Manifest and not the app's own generated Manifest class, since both would compile if the app's had a matching field. The existing unqualified check suggests it is right.

Nothing else in the project needs to change. Every edit stays inside this activity, and no signature or visible behavior changes. Callers of checkNeedPromotionParams, openBUrl, getStatus and handleUrl see the same inputs and results as before.

For testing, the aim is to show nothing changed. A unit check on the parameter building should confirm that "ts" is an Integer equal to the current epoch seconds and that the signMd5 string is built exactly as before. On a device I'd tap the layout and check it still goes the same way (openBUrl or getStatus), check the webview loads the same URL, and check that on Android 13 and up the notification permission request and the rationale dialog flow behave as before.